Tapping a row in the article list, or an article card or banner on the home screen, does not open that article's web page properly. Pulling to refresh the article list shows no loading state while it reloads. Articles should open correctly by their id, and refreshing should show loading.

Right now ArticleFragment's item click calls WebFragment.factory.newInstance with the row's id. It reads the row from the fragment's own adapter, not from the listener's parameter. HomeFragment calls WebFragment.newInstance the same way. Those calls probably pass an article id where newInstance expects something else, such as a URL. I'll add an article-specific entry point, newArticleInstance, and switch every article caller to it. That is better than overloading newInstance, which the privacy link probably still uses for a plain web address. Two things still need a look: the WebFragment side, and whether other callers pass ids.

On refresh, the fragment clears its adapter and turns off load-more, but it never calls showLoading(), so the list just goes blank. I'll call showLoading() before presenter.refresh(). MessageFragment has the same gap in its reload, so it gets the same fix.

A test should open the rules list from the home card's "more" button and page through it. It should then tap a row and check that the web page's title and its loaded article URL match that row's id.